The Huawei scan analyzer decodes barcodes on the raw camera frame but builds the preview bitmap from a frame always turned 90° clockwise. The reported code rectangles therefore don't line up with the bitmap. Decoding and the bitmap should share one upright frame that follows the camera's real rotation.

The NV21 rotation helper in YuvConverter turns a frame exactly 90° clockwise, and that is all it can do. HuaweiScanAnalyzer passes the unrotated nv21Data with the proxy's raw width and height to analyzeYuv. Only afterwards does it rotate the buffer to make the bitmap. So the rects come back in the sensor's coordinate space while the bitmap is upright. It is also hardwired to 90°, whatever frameRotationDegrees says.

I'll give rotateNv21 a rotationDegrees parameter that defaults to 90, so any other callers keep today's result. I won't write separate 180 and 270 loops. Instead, each extra step calls the function again on the rotated output with width and height swapped. Any value of 0 or less returns the input array itself, not a copy. In the analyzer I'll rotate once, before decoding, and feed the same buffer to the decoder and to nv21ToBitmap. The YuvImage then has to use frameWidth and frameHeight, and I still need to check that those match the rotated size for every rotation. Tests should use a tiny frame with distinct Y and UV values and check 0, 90, 180 and 270 against hand-computed layouts.